When a drawn knockout match goes to a penalty shoot-out, goals are credited to the wrong side. Half of them go to the team that did not take the kick. The user also never gets to take their own side's kicks. Shoot-outs need to score correctly and let the user kick, so the tie is decided fairly.

In GameTimerTask, when SoccerMatch.delayTimer reaches 50 after Actor.rightGoalHit or Actor.leftGoalHit, the side credited with the goal depends on whether SoccerCanvas.elapsedTime is below half of timeLimit. That works for normal play, where the nets swap only once, at half time. In a shoot-out the clock is past full time and the nets swap between kicks, so every goal is credited as in the second half, whichever side took the kick. Instead I'll base the credit on Actor.facingLimit, which I believe records the side that conceded. A right-net goal goes to home when it is 2, and a left-net goal goes to away when it is 1. This also covers ordinary halves, but that assumption still needs a look.

Elsewhere, SoccerCanvas should clear Actor.restartPending when a kick is released, and set Actor.shotReady after the goal-kick setup so the user can shoot. The TournamentTest shortcut that forced a 5-4 result can go. A shoot-out test should check that each goal counts for the kicker's side, taken from the facingDir of player 10. It should also check that the user gets a kick and that the final score is not level.